In LoginActivity, a field is named AwesomeTextInputLayout, exactly like its own type. The field and the class are easy to confuse, and calls such as setOnClickListener look like static calls on the type. The field should get a clear, conventional name, with no change in behaviour.

LoginActivity declares a field of type AwesomeTextInputLayout that is also named AwesomeTextInputLayout. It is bound to R.id.txttInputLayout in onCreate and gets a click listener that calls isletmeNoKontrol(). Java allows this, but every use reads like a reference to the class rather than the instance, and it goes against the lowerCamelCase naming used for other fields (btnGiris, txtTikla). I am renaming the field to txtInputLayout. That name matches the view id, minus the doubled "t", and the txt prefix used elsewhere in the class. I am leaving the XML id as it is, because changing it would also mean editing the layout and anything else that refers to it, and the goal here is readability only. The same cleanup is happening across the project: unclear names like islemetNo, aa and alert_kart_sil are being replaced.

Three references need updating: the declaration, the findViewById assignment and the setOnClickListener call. I should search the class for any other use of the old name. If one is left behind, it now resolves to the type, so the code probably fails to compile rather than misbehaving quietly. Nothing about behaviour changes. A quick manual check is enough: tapping the input layout on the login screen should still trigger isletmeNoKontrol.